When I pick a sport type in the monthly sport list, the filtered list misses records that should be there. Records whose raw type lies outside the normal range are grouped under that type in the filter choices, yet they never show up. Filtering by a type should list every record the filter choices count under it.

Right now the month query in SportQueryWithType asks Realm for records whose mac equals the address or is empty, whose time lies within the month start and end (both inclusive), and whose `model` equals the requested type. Two things are wrong. The comparison uses `model` and not `sportType`. Also, a raw `sportType` outside 1..31 never matches directly. The filter items probably group those records through CommonUtils.mapSportType, so the options offer a type whose list comes back short.

Realm's query language cannot call mapSportType, so I will keep the mac and time conditions in the query, keep the descending sort on time, and drop the type condition from it. After `find()` I will filter in memory. A record is kept if its `sportType` equals `type`, or if its raw value is outside 1..31 and maps to `type`. Values inside 1..31 must match exactly, because mapping them could wrongly pull them in. Loading a whole month per device in memory should be cheap. Tests should check three things. A record with an out-of-range raw type that maps to the type is included. An in-range record with a different type is excluded. Records at exactly the month start and end, and records with an empty mac, are still returned in descending time order.